The change-password view model still depends on the older generic credentials types, a shared repository and use case from the `credentials` package, instead of the domain-layer interactors for changing the account password. Move the view model onto the domain interactors for confirming a password change and for validating the input, so this screen follows the same layering as the rest of the account credentials feature.

At present `AccountCredentialsChangePasswordViewModel` takes an `AccountRepository2` and a `PasswordChangeUseCase2` from the `credentials` package. In its state-event dispatch, `ConfirmChangePasswordStateEvent` goes to `passwordRepository.changePassword(stateEvent)`, and the validate branch uses the use case. The work is to swap both constructor dependencies for `AccountCredentialsChangePasswordInteractor` and `AccountCredentialsChangePasswordValidateInputInteractor` from the domain package. The confirm branch then calls the interactor's `invoke(stateEvent)`, since an interactor exposes a single operation rather than a named repository method.

I keep the field names `passwordRepository` and `passwordChangeUseCase` so the rest of the class compiles unchanged. The names no longer fit the types, but renaming can come later. The validate branch probably still calls a method on `passwordChangeUseCase`, so the validate interactor needs to expose that same signature; I have to check this. Whatever builds this view model, a DI module or a factory, has to provide the new types, and that also needs a look. A test should check that a confirm event is forwarded unchanged to the change-password interactor, that a validate event reaches the validation interactor, and that each resulting flow reaches the view state as before.